When the Bluetooth stack refuses a characteristic write outright, for example when a volume write to a bud is rejected immediately instead of failing later in a callback, the app's write handling can get stuck. A later write to the same bud, such as setting a new volume, then never reaches it, and the buds stop following the user's changes until they reconnect. A write that is refused up front should count as finished, so the next one goes through normally. A test should cover this: one refused volume write, then a successful one that lands on the left bud.

Writes to a bud probably go through a queue or an "operation in flight" guard. The next operation starts only when the GATT write callback reports the current one done. That works when writeCharacteristic accepts the request and the outcome arrives later. When the stack refuses the request synchronously, no callback follows. The guard then stays set and every later write waits behind it forever. That fits the symptom: after one refused write, setVolume(5) never shows up on the bud.

The fix belongs where the write is issued. When the call returns a non-success result, the write has to be treated as completed and failed at once. That means reporting it through the delegate's onWriteFailed with the status and the characteristic UUID, and moving the queue on. I could add a timeout that frees the guard after a while. I don't want that: it delays every following command, and it hides a failure the stack already reported to us. Handling the returned result directly is immediate and exact. I need to check both the newer status-code return and the older boolean form of writeCharacteristic, depending on the API level the code targets. Either way, a refusal must release the slot exactly once, and a late callback that does arrive must not release it a second time.

Other paths probably share the same gap. OTA steps and reads may assume a callback as well, so I'll look at them too. The companion OTA test expects getStartedBud and flash() to fault rather than hang when the bud can't be reached. That points the same way: a failure has to end the operation and not leave it pending.

The test drives this through Robolectric's ShadowBluetoothGatt. It takes the last GATT opened for the left bud and sets its write result to ERROR_UNKNOWN. Then it sets volume 2, settles, switches the result back to SUCCESS, and sets volume 5. It waits until the bud's VOLUME value equals payloadForVolume(5). What it pins down is that a single refused write does not block the next write to the same bud.